Several names in the game canvas and its neighbouring classes describe something other than what they hold, and that makes the level setup and rendering code hard to follow. The strip height under the background is called as if it were a y position. The last parameter of startLevel reads as a MIDI track offset, though it is a timing delay for note rows. The music-started flag is named as if it meant looping. The mirrored panel image is named as a crop. A four-byte little-endian reader in the font loader is named as a 24-bit reader. I want names that match their meaning. Behaviour must not change.

The canvas computes screenHeight minus levelImageHeight and stores it in playfieldY. The comment right above already says this value is the visualizer's height, and paint passes it as the height argument to MusicPlayer.drawVisualizer. The y argument there is levelImageHeight. So the field is really the visualizer height. The flag on the engine is named looping, but paint only uses it so that MusicPlayer.play runs once on the first paint. Calling it started says what it does.

The last startLevel argument goes straight to engine.openTracks. MainMenu passes 150 for track 0 and 190 for track 1. I'm reading it as a row delay in milliseconds and renaming it rowDelay, with the MainMenu comment updated to match. I still need to look inside openTracks to confirm the unit. Its own parameter name probably deserves the same rename, but that is in another file.

In GameGraphics, panelCrop is built with Image.createImage and Sprite.TRANS_MIRROR across the panel's full width and height, so it is a mirror, not a crop. I'll rename it to panelMirror, and panelCropX to panelMirrorX, including in the sizing comment. The canvas nulls this static field when a level ends, so that cleanup line has to follow the rename. Otherwise it won't compile, and the image would stay referenced.

In BitmapFont, readInt24 reads four bytes and joins them little-endian, so readInt32 is the honest name. All four call sites change with it. I am keeping the arithmetic as it is, so the font file format stays the same.

Nothing here changes behaviour. The test is that a level still starts, the music starts exactly once, and the visualizer fills the same strip below the background. The mirrored panel should draw where it did before, both at 240x320 and at a scaled width such as 176, and fonts should load with the same colours.